LevelInfo.setCurrentLevel now expects a Level object rather than a numeric index, so the splash screen's first-launch path no longer matches it. A first launch of a release build should still start in the first level, and the project needs to compile again.

In ViewSplash, when GameManager.launchCount is 1 and Game.isReleaseBuild is true, the code calls LevelInfo.setCurrentLevel(0) and then Game.changeView(500). setCurrentLevel is moving to a Level-typed parameter, so that call stops compiling. Other callers switch the same way. ScreenLevelClear.advanceLevel passes getNextLevel() directly, and the level-select views look up the entry by index. Here I want the first entry of LevelInfo.levelList, which I take to be what index 0 meant. The element needs a cast to Level, which means importing Level. It would be neater to add an index-based helper on LevelInfo, but fetching from levelList keeps this consistent with the other call sites.

ViewSplashBlocking has the same routing and needs the identical edit. The cast assumes levelList is non-empty and holds Level instances by the time this branch runs. That probably holds after JSON level loading, but it is worth a check. A test should confirm that a first release launch ends with the current level equal to levelList's first entry before switching to view 500.